The checkout screen no longer matches the rest of the app. The billing profile now keeps its street, city, postal code and country inside a nested address, and the country is a plain code. The checkout view model still reads the old flat fields and an ISO-code object, so the "billing details complete" check no longer fits the data. Stored preferences, such as the webview browser info and its format version, are now read and written as properties across the app, but this screen still uses the old getter and setter helpers. The screen should build and behave as before. A country should count as valid only if it is a known code.

Right now the billing-completeness flow in MangopayCheckoutViewModel checks firstName, lastName, street, city and postCode for blankness. It also requires country?.isoCode to be non-null. The model has moved those address parts under an address object with line1, city, postalCode and a country code string, so these reads no longer fit. I'll point the check at address?.line1, address?.city and address?.postalCode. For the country, a non-null value is not enough. It has to resolve to a known country through countryByCode, so an arbitrary code that happens to be present does not pass. I'll update the comment to say so.

The null cases need care. If address itself is null, each safe-call yields null, and isNullOrBlank is true for null, so the negated checks fail and the flow reports false. That is the behaviour I want. The country check calls countryByCode on a nullable value, so that extension has to accept a null receiver and return null for it. I'll confirm that. The outer data == null branch still yields false, and the initial value stays false.

Preferences are the second piece. Other callers in the app now use prefs.accessToken instead of getAccessToken(prefs), so the browser-info helpers follow the same property form. saveBrowserInfo assigns prefs.mangopayWebviewBrowserInfo and then sets the version to 3. readStoredBrowserInfo returns null when prefs.mangopayWebviewBrowserInfoVersion is below 3, and otherwise returns the stored string. The literal 3 in both places and the threshold comparison stay as they are. The comment tying them together still applies. The BROWSER_INFO_VERSION constant already holds 3, but I'm leaving it unused rather than changing what gets written.

The repository calls get reshaped as well. The calls wrapped by doCall and doCallWithLoading are getCheckoutInfo, pay, payWithGooglePay and confirmPayment. Each becomes a standalone callable object built from the view model plus whatever arguments it needs: the payment method, the event id with payment data and browser info, or the transaction id. The class names they end up with are unclear to me, but the shape is simple. Because those objects live outside the class body, they can't reach private members. So mangoRepository, remoteConfigService, transactionToken and _paymentLoading become internal. The pay call used to read browserInfo.value inline, so I need to check that the new pay object can still reach browser info. That probably means it is exposed or internal already. doCallWithLoading and doCall must also take these objects rather than only lambdas. That lives in the base view model and needs a look.

I'm choosing not to keep the lambdas and merely adjust field names. The shared call helpers evidently now expect this callable form, and keeping one screen on the old style would split the pattern. Making the fields internal widens visibility only within the module, which is the smallest change that lets the extracted calls work.

Tests should pin down the billing check. Full data with a known country code gives true. A blank line1, city or postalCode gives false, as does a null address. An unrecognised or null country code also gives false. For browser info, a version below 3 must read back as null. Saving must write version 3 so the value survives the next read. Each payment path should still call the same repository method with the same arguments: transactionToken for checkout info and pay, the event id and browser info for Google Pay, and the transaction id for confirmation. Failures should still clear _paymentLoading where they did before.